In the album detail screen, the adapter's list of items and the grid's positions are off by one, because the album header takes grid position 0 but is not in the list. Every caller has to remember to add or subtract 1, and each media item's stored position disagrees with its place in the grid. This makes selection, scrolling and similar logic fragile, and the toolbar's "select all"/"deselect all" word in Edit mode has to behave correctly as photos are ticked. I want an item's index in the adapter's list to be its grid position, while media-only queries still return only media.

Right now `AlbumDetailAdapter` keeps `displayItems` as the shown media only, after the member filter and date sort. It reports `getItemCount()` as `displayItems.size + 1` and reads media for grid position p at `displayItems[p - 1]`. The offset shows up in many places. `removeItem` and `setItemSelected` notify `index + 1`, the cell click handler takes `bindingAdapterPosition - 1`, and `notifyMediaInserted` adds 1 to the start of the range. Outside the adapter, `PreviewMediaChangedHandler` scrolls to `index + 1`. Also, the `forEachIndexed` pass in the filter/sort step gives each media a `position` starting at 0, while the grid puts that media one row lower. Any code that trusts `item.position` or an index into `items` as a grid position lands one row off.

Instead of adding more conversion helpers, I'll make the list match the grid. A single `AlbumHeaderItem`, a `MediaContentItem` subclass kept in a private field, sits at index 0 of `displayItems`. The list starts with it, and the rebuild puts it back right after `clear()`, before the sorted media. The header isn't in `mediaItems`, so the member filter and the timestamp sort never touch it. The same indexing pass then gives the header 0 and each media its real grid position. A helper that maps positions would still leave two numbering schemes, and every caller would have to pick the right one. One list removes that choice.

After that, the arithmetic comes out. `getItemCount()` becomes `displayItems.size`, binding reads `displayItems[position]`, the click handler passes `bindingAdapterPosition` unchanged, and `removeItem` and `setItemSelected` notify the index they get. `getItemViewType` still treats position 0 as the header, and the header branch in binding returns before any media lookup. `notifyMediaInserted(total, count)` now means the last `count` of `total` grid rows, so its start is `total - count`. Callers probably pass the list size, which now includes the header, but I need to check each one.

The header must never count as media. `setItemSelected` will refuse an `AlbumHeaderItem`, so it can't be checked or land in `checkedItems`. `medias()` will filter the header out, and `images()` and `videos()` will build on `medias()`, so the interface that feeds counts, selection and the toolbar sees only real media. `items` still returns `displayItems`, so it now includes the header. Any caller that treats `items` as "the media" has to move to `medias()`. In `removeItem`, taking the header out of `mediaItems` or `checkedItems` would do nothing, but callers should only ever pass media positions.

Other code has to follow. `PreviewMediaChangedHandler` searches `items` by album id, and the header has no album, so its index is now the grid position and it should scroll to `index` with no +1. The existing tests that read `adapter.items` as the list of media ids have to switch to `medias()`, or the header would appear as an extra entry. Code in the activity that compares checked counts with the number of shown media probably needs a look too, so the header isn't counted in totals.

A test should pin down the behaviour users see in Edit mode. With two photos and one already ticked, the toolbar's end word should read "select all". After tapping the cell at adapter position 2, which is the second media row under the header, it should read "deselect all". That checks that grid positions and selection agree and that the header doesn't inflate the totals. The member-filter test should keep expecting only the matching media from `medias()`.